Bulk upload validation rejects instruction dates that should be accepted. The rule is that an instruction date must be later than the current date. Right now the check compares the date against the current timestamp, time of day included. Rejection should depend on the calendar date alone, with today still rejected. This applies to the header instructionDate and to the per-row instructionDateDetail. The same rule appears in another service's instruction-date validation, and both should behave the same way so users get consistent results.

In validateDataBulkUpload, the instruction-date checks call DateUtils.beforeTimeInclusive against globalMap "currentTimestamp". If that returns true, they throw a CommonException with the "instruction.date.should.be.greater.than.current.date" message. There are three such checks. One runs when there is no header error for the field. One is the branch without a header error list. The third runs when instructionDateDetail is present and takes over from instructionDate. The message talks about a date, but the comparison uses a time value, so time of day decides whether a value passes. I haven't confirmed exactly how beforeTimeInclusive treats the time portion, and that still needs a look. Either way, it doesn't match the stated rule.

The fix is to call DateUtils.beforeInclusive against "currentDate" in all three places and leave the debugger flags, messages and null guards alone. I'm not writing a local truncation helper, because the DateUtils pair already separates time-based and date-based comparison. The comment in the detail branch names the function and key, so it has to be updated too. The same three checks in PcccupayrollserviceServiceImpl need the identical edit. I should also confirm that "currentDate" is actually filled in globalMap before these checks run. If it is null, the comparison probably misbehaves.

A test should cover both instructionDate and instructionDateDetail:
- today is rejected, whatever the time of day;
- tomorrow is accepted;
- yesterday is rejected;
- a null instructionDate still skips the check and keeps immediate mode.